The lost-and-found and classroom tests borrow their mock-server and login helpers from the course module's test support class. That couples unrelated features to the course package. The shared helpers should live in a neutral, portal-level place that every feature's tests can use.

This lost-found test, like its siblings, starts the fake server, logs in, and polls for the post activity to finish through `CourseTestSupport` in `com.belnevia.course`. Nothing about those helpers is course-specific. They manage a stub server, a logged-in user and a polling wait, yet lost-found and classroom tests reach into the course package to get them. I want one shared support class in `com.belnevia.wisedu.activity`, named `PortalTestSupport`, keeping the same static methods: `startServer`, `login`, `waitFor` and `registerStore`. That way call sites only swap the class name and the import.

Keeping the old class as a thin delegate is also possible. But two names for the same helpers invite drift, so I'll move everything over. The course tests in `com.belnevia.course` previously needed no import and now need an explicit one. The move itself probably happens in a file I still need to check, along with any other tests that reference the old name. The assertions stay the same. The saved "lostfound" record should still show `isFound` false and `userId` 1001.